The WebViewManager helper that shows the in-game announcement web view carries leftover clutter: a throwaway local that only returns the SDK version, two redundant string copies of the file argument, a misspelled scale variable, a bare 0 passed as the background colour, and integer divisions wrapped in pointless int casts. Nothing looks broken, but the code is harder to read than it should be. This is part of a wider naming and readability tidy-up across the Android helpers. I want it cleaned up with behaviour unchanged: same URL loaded, same scale, same margins, same transparent background.

Right now getCurrAndroidVersion puts android.os.Build.VERSION.SDK_INT into a local called releaseVersion and returns it. showAnnouncementView copies its final file parameter into tempFile, and inside the UI-thread runnable copies that again into body. It logs tempFile and calls wv.loadUrl(body). It works out viewScala from bgWidth and ccbBgWidth and passes it to setInitialScale. It calls setBackgroundColor(0) and then sets the four margins from screenWidth/2 and screenHeight/2, each wrapped in an (int) cast.

None of this is a bug. It just makes the method harder to follow. The copies of file are there because of the old habit of making values final so anonymous classes can capture them. The file parameter is already final, so the runnable and the WebView subclass can use it directly. Both copies can go, and I pass file straight to the log call and to loadUrl. The casts on the margins do nothing, because screenWidth and screenHeight are ints and integer division already gives an int. The SDK version local adds nothing over returning the field directly.

For the scale I rename viewScala to viewScale and leave its calculation alone. The truncation of bgWidth to int before the float division affects the result, so I keep it exactly as it is. I do not touch the log message text "viewScala = ". It is a string, and keeping it means anyone grepping existing logs still finds it. Only the variable name changes. For the background I use Color.TRANSPARENT in place of the bare 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed does not change; the call just says what it means.

This follows the same style as the other helpers I am tidying. In Util, SDKManager and MyVideoView I drop copies of parameters made only for capture and fix misspelled or vague names: showWarnningDialog, extFlag, uuidm, arg1. Nothing outside this file calls into the locals I am changing. The public signatures of getCurrAndroidVersion and showAnnouncementView stay the same, so callers need no changes.

There is no logic to unit-test here. The check is behavioural. On a device, the announcement should still open with the loading dialog and load the same URL. It should use the same initial scale and keep its transparent background and centred layout with the same margins. The "viewScala = " and "tempFile = " log lines should still print the same values. Compiling is the main guard: it shows the runnable can capture file directly and that Color is imported.